The ban manager screen talks to the Material TabLayout through short, unclear names: D0, C, B, a nested TabLayout.i_2 tab type, v, g, d, TabLayout.f_2, and listener callbacks a, b and c. These do not match the library's public API, so the screen is hard to read and probably won't build against the published component. Sibling screens that use the same tab pattern are moving to the standard names too. The screen should keep its current behaviour: two tabs with custom views, the first styled as selected, restyling on selection changes.

Right now the activity fills a pager adapter with two DaoMuteMemberFragment pages and links the TabLayout to the ViewPager with D0. It walks the tabs using C and B, gives each tab adapter.k(i) as its custom view through v, styles tab 0 as selected by hand, and then adds a listener whose a/b/c callbacks map to reselect, select and unselect. updateTabView reads the custom view with g and skips null tabs. The logic is sound; the names are the problem.

I'll map each call to its public counterpart. D0 becomes setupWithViewPager, C becomes getTabCount, B becomes getTabAt, the tab type becomes TabLayout.Tab, v becomes setCustomView, g becomes getCustomView, d becomes addOnTabSelectedListener, and the f_2 listener becomes OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. I'm going by how each call is used, which is the same set of meanings DaoMemberListActivity, YDataFileFragment and the others now use, so I keep a, b and c in the same roles. Getting b and c backwards would invert the styling. I'm leaving adapter.f and adapter.k alone, since they belong to the project's own pager helper and not to TabLayout.

Edge cases stay as they are. The first tab is styled by hand because the listener goes on after setup, and a null tab or missing custom view is still ignored. A test should check that tab 0 starts styled as selected, that picking tab 1 restyles both tabs, and that reselecting a tab changes nothing. Any other callers of the old names elsewhere in the project still need a look.